SliderState declares its initial value, its valueRange and its dragStartValue with an opaque type named c_2. A reader cannot tell that these hold 2D positions. The slider should say plainly that these are Compose geometry offsets. That keeps it readable and in line with the pointer-handling code around it, which already works with positions.

Today SliderState takes a nullable c_2 as its initialValue. It stores that value in valueRange, which has a private setter, and keeps dragStartValue as a nullable c_2 that starts as null. The separate public initialValue property holds valuePercentage as a Float. The other code being updated, such as PointerPositionHandler and the pointer case in ComposeContentLambda, treats this same kind of value as a position, and PointerPositionHandler flips it with Offset.h(-1.0f, position). So c_2 is an Offset under an unclear name. I will import androidx.compose.ui.geometry.Offset, drop the y0.c_2 import, and use Offset for the constructor parameter, valueRange and dragStartValue.

This is a renaming of types only. Nullability stays the same, the private setter stays, and the Float initialValue stays. Nothing changes at runtime.

I won't rename the lc, j0 or c5 imports here. They are unclear too, but untangling them is separate work. Callers that pass c_2 values into SliderState probably still need a look, though other files are already moving to Offset. A test only needs to confirm that SliderState still builds with an Offset or null and keeps it in valueRange, with dragStartValue starting as null.